The generated components provider builds parameterized types such as Comparable<Character>, Comparable<Long> and Supplier<T>. It takes their raw types only from the shared type cache. If "java.lang.Comparable" or "java.util.function.Supplier" has not been cached yet, the resulting ParameterizedTypeImpl silently gets a null raw type. Whether that happens depends on the order in which the provider happens to build its types, which makes the resulting type metadata fragile and wrong. Each of these parameterized types should always carry its real raw type, no matter what is already in the cache.

Right now the builders for the Comparable<Character>, Comparable<Long> and Supplier<T> entries resolve their type argument lazily. They look up "java.lang.Character", "java.lang.Long" or "T" and create and cache the value when it is missing. The raw type gets none of this care. It is read straight from cache.get and cast to Type, and the comments even admit that null becomes the raw type if nothing put the entry there first. So correctness depends on some earlier code having already cached the raw Comparable or Supplier class, and reordering or dropping that code quietly breaks the generic metadata.

The fix I want is to give the raw type the same get-or-create treatment the argument already gets. I read "java.lang.Comparable" (or "java.util.function.Supplier") from the cache. If it is null, I use Comparable.class or java.util.function.Supplier.class, store it under that same key, and pass it to ParameterizedTypeImpl. I keep the pattern inline, matching the style of the surrounding argument-resolution blocks. I am not pulling it out into a helper, because every neighbouring block in this generated-looking provider is written out longhand and a lone helper would stand out. Putting the Class into the cache under its plain name also matches how Character.class and Long.class are stored. Later lookups by other builders stay consistent that way, and they don't end up making duplicates.

The rest stays as it is. These types are still cached under their composed keys, and Supplier<T> stays keyed by its unresolved form. Each block declares its own local raw inside its own scope, so the names don't clash. If the cache already holds the raw type, the behaviour doesn't change at all. I should also check whether other parameterized entries in this file read raw types the same unguarded way. Probably they are fine, but it is worth a look.

A test should start from an empty cache, ask for the Comparable<Long>, Comparable<Character> and Supplier<T> types first, and assert that getRawType returns Comparable.class or Supplier.class, not null. It should also assert that the raw entry was cached under its plain key, and that a cache pre-seeded with the raw type gives back that same instance.